The seat availability screen sets its default date to tomorrow, but the fields and local variables that hold that date are named as if they held today (todayDate, todayMonth, and a bare m for the month). Anyone reading or changing this code is misled about which day it works with. That matters here because the default date feeds the availability request. The fields and variables should be renamed so they plainly describe tomorrow's day and month. Behaviour, the displayed "dd-MM" label and the selDate string must stay exactly as they are.

The method takes Calendar.getInstance(), adds one day with Calendar.DAY_OF_YEAR, and reads the day of month and the zero-based month. It pads each to two digits when below 10. It then writes "dd-MM" into dateTv and "dd-MM-yyyy" into selDate. The stored strings are the fields todayDate and todayMonth, and the month sits in a local named m. Those names contradict the add(…, 1) just above them. A reader could easily assume selDate defaults to today, or "fix" the offset by removing it.

I'll rename the fields to tomorrowDay and tomorrowMonth and the local to month, and update the comment that mentions m+1 so it says month+1. I'm choosing the rename over deleting the add call, because the one-day offset looks like intended behaviour that the naming simply never reflected. I'm keeping the padding logic, the month+1 conversion and the concatenation order as they are, so output is byte-identical.

The fields are package-private members of the activity. I still need to search the project for any other reads of todayDate or todayMonth, in this class or elsewhere, and update them, or the build breaks. The date picker method further down writes to the label and selDate, not to these fields, but I'll confirm that. A test should check that dateTv and selDate still show tomorrow's padded day and month, including single-digit values and a month or year rollover such as December 31.